Several local variables in the waypoint route screen have names that hide what they hold. The tapped suggestion is called `any`, the route point missing coordinates is `badBean`, and the start/end pair sent to the drive route query is `tpCenter`, which it is not. A related helper also misspells its response variable as `reponse`. Readers have to work out what each value is. I want these renamed to say what they hold, with behaviour exactly unchanged.

In the suggestion click handler, the item read from `adapter.data[position]` is stored as `any`. It is matched with `when` and passed on as a `Tip` to `onTipSelected`. The name echoes the type being switched on rather than the thing itself, so I call it `item`. In the route query builder, `badBean` is the first entry of `routePoints` whose `latitude` or `longitude` is null, and it feeds the "请重新选择途经点…" toast, so `pointWithoutCoords` fits it. `tpCenter` holds a `RouteSearch.FromAndTo` built from the start and end points (0.0 when missing) and is not a center of anything, so it becomes `fromAndTo`. In the driver auth helper, `reponse` becomes `response` at every use.

All of these are local names. I keep the guard clauses, the `Tip` branch, the toast texts, the 0.0 fallbacks, the order of arguments to `DriveRouteQuery` and the assignment to `wayPoints` as they are. Renaming the methods or restructuring the `when` would bring in more risk than this cleanup needs. The edge cases to preserve are the early return on stale positions and the early return when a point lacks coordinates. No new test is needed. Existing behaviour should hold, and a compile check that no old name remains is the real verification.